The wechat SDK test proves very little today. Before it runs, it wires the stub gateway with lambdas that echo the test's own inputs back: "wx-" plus the appId, "o-" plus the code, and a made-up failure path. The assertions can only confirm that the SDK returns what the test planted. I want the test to run against the stub gateway's own simulation of the wechat endpoints, so it checks how those calls really behave. That includes the failure case, where a real request is rejected, rather than a path that exists only in the test.

Right now `startGateway` starts a `StubGateway` and then registers five answers of its own. Four cover real wechat paths (getAccessTokenByAppId, getAllWechatAppConfig, getOpenIdByCode, sendMpMessage) and one covers a made-up `/v1/wechat/shapes/fail` path that throws `IllegalStateException("refused " + code)`. `everyWechatCallAnswersTyped` then asserts on exactly the strings those lambdas produce, such as "wx-wx01", "二号" and "o-c1". `failedAnswerIsKeptWholeOrThrownForAPlainType` uses a `ShapesApi` interface that exists only to hit the fake path, once with an `OpenApiResponse` return and once with a plain `OpenIdResponse` return. None of this touches behaviour that belongs to the gateway.

I want to drop all the per-test answers and rely on the stub's own handling of the wechat paths. This only works if the stub answers these paths by default. The user-center tests are losing some of their hand-wired answers in the same way, so the stub needs a look to confirm it covers everything these tests call. That is where the real work sits. For wechat, the stub needs to return an access token with an expiry of 7200, a config list whose second entry is appId "wx02" with wechatCode "mp2", and an openId that is stable for the same wechatCode and code but differs between apps. It also needs user info that returns the same openId and unionId. For sendMpMessage, it needs to reject a request without a templateId with the message "missing field: templateId".

Once the stub stops echoing inputs, the assertions have to check properties of the answers instead of literal echoes. For the token, I check that the access token is non-null and that `getExpiresIn()` equals 7200, which needs an `AccessTokenResponse` import. For configs, I check appId and wechatCode instead of the display name. For openId, I call twice with the same inputs and expect the same id, then call with "mp2" and expect a different one. The user-info check reuses that openId and also compares the unionId. The message send then targets the real openId, so it passes as long as the stub accepts a complete request. `Arrays` is no longer used and goes.

For the failure test, a fake endpoint is the wrong tool now that there is a real one that can fail. A `MpMessageRequest` with only wechatCode and openId set is rejected for the missing templateId. `WechatApi.sendMpMessage` already returns `OpenApiResponse<Boolean>`, which covers the "kept whole" half. The "thrown for a plain type" half needs a method on the same path that returns a bare `Boolean`. A small nested interface, `PlainWechatApi`, extends `WechatBaseOpenApi` and declares `sendMpMessage` on `/v1/wechat/message/sendMpMessage` with the same `@ApiParam("")` body binding, and `ShapesApi` is removed.

Edge cases: the openId comparison with `assertNotEquals` depends on the stub mixing the wechatCode into the id, and it should, because an openId is scoped to the app. The failure message is matched exactly on `getErrorMsg()` in the whole-response case, but only with `contains` on the exception message, since the exception probably wraps the message with extra context. The config assertion uses index 1, so the stub must always return at least two configs in a fixed order.

The tests should pin down that a successful call returns a typed body. They should also check that ids are consistent across calls, that user info matches the openId it was queried with, and that one rejected request behaves in both ways: kept as a failed `OpenApiResponse`, or thrown as `OpenApiResponseException` when the method returns a plain type.